The coroutine continuation classes are annotated with a `@DebugInfo` annotation that nothing imports and the Kotlin runtime does not recognize. Because of this, stack traces and coroutine debugging cannot map suspension points back to source. They should carry the runtime's real debug metadata so that debugging works again.

`OutdoorV1Continuation` extends `ContinuationImpl`, but its annotation is `@DebugInfo`, with fields `className`, `sourceFile`, `methodName` and `lineNumbers`. No import brings that annotation in. The coroutine runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata`, whose short fields are `c`, `f`, `m` and `l`. As it stands, the class probably doesn't resolve, and even if it did, nothing would use the annotation to build stack trace elements. I'll import `DebugMetadata` and rename each field to its short form. The values stay exactly as they are: the `WalkingDetectionManagerImpl` class name, `WalkingDetectionManagerImpl.kt`, `isDeviceOutdoorV1` and lines {541, 550}.

Defining a local `DebugInfo` annotation would be the wrong fix, because the runtime would still ignore it. The same conversion is needed in the sibling continuations and suspend lambdas: the outdoor V2 lambda, `logOutdoorProbability`, the work scheduler fetchers, and the one that uses `fileName`. The remaining classes still need to be checked. A test should confirm that each annotation's `l` entries line up with its label count, and that `c`, `f` and `m` keep their current values.